Message times in the chat bubbles for the user's own messages show the server's UTC clock time instead of the local time. The timestamps arrive as strings ending in 'Z', so they are UTC. Outside UTC, every message shows the wrong hour, for example 2:05 PM instead of 7:35 PM in UTC+5:30. The bubble should show the time in the device's time zone, and the same fix is needed in the member-message and recent-chat rows.

Right now the binding builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' in that pattern is a quoted literal, so the parser treats the trailing Z as plain text and not as an offset. With no time zone set, the formatter reads the clock time in the device zone. DateFormat.format("hh:mm aa") then renders the result in the device zone as well, so the two steps cancel out and the raw UTC clock time is displayed. The comment above the try block even says so. The fix is to set the parsing formatter's time zone to UTC and leave the output formatting in the device zone. I considered swapping the pattern to an offset letter such as X, but a one-line setTimeZone keeps the pattern identical to the checkNotNullParameter strings and to the sibling bindings. The comment also needs updating so it describes the new behaviour.

Edge cases stay the same. A null or malformed messageTimestamp still throws inside the try, and the text stays empty. The formatter is still created on every bind, so no instance is shared. The same change belongs in ItemMessageMemberBindingImpl and ItemRecentChatBindingImpl. A test should fix the default zone to something like UTC+5:30 and assert that 14:05:09.120Z renders as 07:35 PM. It should also check that an unparseable string still gives an empty result.